The multi-purpose callback class that dispatches on its `kind` value is hard to read. Many branches read a static field into a local that is never used. Some casts do nothing. Several constructors are called with a typed `null` only to pick an overload, and a few imports exist only for those leftovers. Anyone reading the cryptographic key parsing or the task continuations has to stop at each one and work out whether it matters. The class should say only what it does. Every branch must return and throw exactly what it does today.

The class implements several callback interfaces and switches on `this.kind` in each method. Many branches start with a line that has no effect on the result. The kind-3 supplier branch reads `ExecutorsRegistrar.a` into `prov`, then copies `UiExecutor.INSTANCE` into a local before returning it. Kind 4 of the task callback casts `input` to an `Executor` it never uses. Kind 11 reads `SentryOptions.DEFAULT_PROPAGATION_TARGETS` and then builds a `w2_2`. `getCurrentTimeMillis` reads `io.sentry.android.core.a_2.z` before returning `SystemClock.uptimeMillis()`. The continuation branches 24, 26, 27 and default read `FirestoreExecutors.backgroundExecutor`, `RemoteUtil.callback` and `InstallationClient.sharedLock` into locals that are never used.

The key-parsing branches have the same noise. Both the AES-CMAC and HMAC paths read a `parametersSerializer` they ignore. They also build their builders with `new AesCmacParametersBuilder((y1_2) null)`, `new KeyBuilder((executors.ExecutorMarker) null)` and `new KeyBuilder((HmacKeyTag) null)`. Those typed nulls exist only to choose a constructor overload. Each one pulls an unrelated type into the file, and the two `KeyBuilder` calls even use different marker types for the same builder. Kind 23 casts the task result to `model.Document` and then to `model.MutableDocument`, and the first cast adds nothing.

I will drop the dead locals and return values directly, for example `UiExecutor.INSTANCE` in kind 3 and `io.sentry.protocol.t_2.b` passed straight to `l2_2.b` in kind 15. The builders get plain no-argument constructors. I could keep the marker parameters and just tidy the call sites, but the code already suggests that the null argument carries no meaning. Each call passes a different, unrelated type, and the builder is then filled in through its fields. So `KeyBuilder` and `AesCmacParametersBuilder` each need a public no-arg constructor in their own files. The marker-taking overloads can go if nothing else calls them. I still need to search the project for other callers before removing them. Once the bodies no longer reference them, the imports of `SentryOptions`, `y1_2`, `Executor`, `ThreadPoolExecutor` and `HmacKeyTag` are unused.

Reading a static field of another class triggers that class's initialization if it has not happened yet. Removing those reads could therefore shift when static initializers run. The fields involved look like constants, shared executors and lock objects, and each branch's actual work does not depend on them. I still want to check that none of those classes has an initializer with side effects the callers rely on. `DEFAULT_PROPAGATION_TARGETS` is probably a compile-time constant, so reading it would not force initialization anyway. The kind-4 `(Executor) input` cast could throw a `ClassCastException` for a non-executor input. Without it, kind 4 always returns the failed task with the "Persistence cannot be cleared while the firestore instance is running." message. That matches the comment that kind 4 never succeeds.

Behaviour must otherwise stay put. The type-URL checks and their exception texts remain. So do the "Only version 0 keys are accepted" check, the key size taken from the real key bytes, and the tag size, hash type and variant mapping. `getCurrentTimeMillis` still returns uptime. Kind 27 still returns 403 and the default branch still returns -1. Kind 24 still maps success to a null-result task and failure to the same exception. In kind 23, a found document is still returned, a confirmed missing one still yields null, and any other state still fails with UNAVAILABLE.

Tests should cover these points. Parsing an AES-CMAC and an HMAC serialization should produce keys with the same parameters, bytes and id requirement as before. A wrong type URL or a nonzero version should still raise the same errors. Kind 3 should return the `UiExecutor` singleton. The continuation kinds should keep their 403, -1 and success/failure mapping. A compile of the whole project will confirm that nothing still calls the removed constructor overloads.